The encoder classes are hard to read and review. TypedEncoder and its sibling encoders use meaningless parameter names like obj, obj2 and i. They build error messages through awkward concat-plus-empty-string casts and keep throwaway locals. I want these cleaned up into readable, idiomatic Java. Encoding behaviour, the field order and the error message text must stay exactly the same.

TypedEncoder picks its behaviour from the int kind given to the constructor. Kind 1 casts the first argument to Map.Entry and the second to ObjectEncoderContext, then adds EntryFields.KEY followed by EntryFields.VALUE. Kind 0 and any other kind throw EncodingException with "Couldn't find encoder for type " followed by the canonical class name. That name is currently joined with a cast to Object and an appended empty string, which adds nothing. The parameters are called i, obj and obj2, so a reader has to infer that they mean kind, value and context. I'll rename them to kind, value and context. I'll inline the key and value temporaries, which also frees the name value for the parameter. I'll turn the message into plain string concatenation.

One edge case matters here. getCanonicalName can return null for anonymous or local classes. With plain concatenation that still prints "null", the same as before, so the message text doesn't change. The key must still be added before the value. A bad argument type should still fail with ClassCastException at the same casts. The same style of cleanup applies to the other encoders and continuation classes. A test should check the emitted field order for a map entry and the exact exception message for kind 0 and for an unknown kind.